Several activities, including the scan activity, compare Build.VERSION.SDK_INT with bare integers such as 11, 19, 26, 21 and 10. To understand the checks, a reader has to remember which Android release each number stands for, and lint flags them. We want every one of these version checks written with the named Android version codes. The behavior must stay exactly the same: the same API levels on the same side of every boundary. The gates should read as Android releases, so later changes to them are less error-prone.

The scan activity gates several things on raw API numbers. In onCreate it hides the system UI with View.GONE when SDK_INT is above 11 and below 19. At 19 and up it uses the immersive flags (SYSTEM_UI_FLAG_HIDE_NAVIGATION and related ones). At 19 and up it also adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. In the overlay view's setup and in upateClipRegion it switches to a software layer when SDK_INT is above 11, because clipPath with a Region.Op does not work under hardware acceleration there. The full-width layout branch runs when mSmallCardRectMode is off and SDK_INT is at least 11. Nothing here is broken. The problem is readability: you have to know that 11 is Honeycomb and 19 is KitKat.

The fix is to replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 19 becomes KITKAT. Each comparison operator stays exactly as it is. It would be tempting to "fix" the strict checks while I'm in there. For example, setLayerType exists from API 11, so "> 11" looks like it should be ">= 11". But that would change which devices get a software layer, and this task promises no change in behavior. So I keep "> HONEYCOMB" and "< KITKAT" as they are, even where the boundary looks odd. I also considered adding a small helper for "is at least KitKat". That would add indirection for little gain, and it would read differently from the other files. Inline constants are the idiom lint suggests.

The same cleanup applies to the other activities that use literals. The software-layer checks in PreviewActivityAuto and EntryTaskAct become "> HONEYCOMB". The foreground service start in AboutActivity becomes ">= O" for 26. The WebView check in BasewebActivity becomes ">= LOLLIPOP" for 21, written fully qualified because that file refers to android.os.Build that way. The keyboard check in GridCallActivity becomes "<= GINGERBREAD_MR1" for 10. A search for other "SDK_INT" comparisons against numbers is worth doing so nothing is missed. Any file that doesn't already import Build needs a look.

Edge cases are only about the boundaries. API 11 itself still fails the "> HONEYCOMB" checks but passes the ">= HONEYCOMB" layout check. API 19 still gets the immersive branch, not the View.GONE one. A test, if any, would pin down the branch chosen at the boundary levels 10, 11, 12, 18, 19, 21 and 26. Robolectric-style SDK configs could run onCreate and the layer setup at each level and confirm the same branches as before. Since the constants are compile-time ints with identical values, compiling is most of the proof.